The notification code spells out its channel IDs as bare strings: the general channel and the fatal, critical, warning, info and clear alert channels. These IDs must match the channels the app registers elsewhere exactly. A typo, or a rename on one side only, would post notifications to a channel that does not exist, and nothing would flag it. The notification code should use the same shared definitions of these IDs as the rest of the app. Which severity goes to which channel, and the fallback to the general channel, must not change.

Today the notification handler reads an int severity from the payload and switches on it. 32 maps to "OMC_FATAL_ALERTS_CHANNEL", 16 to critical, 8 to warning, 4 to info and 0 to clear. Any other value leaves channel null. The service-side builder then falls back to "OMC_GENERAL_CHANNEL". A second builder, used from an activity, always passes "OMC_GENERAL_CHANNEL" as a literal. So the same IDs are typed out in several places, apart from wherever the channels are created. The channels are probably created in MainActivity, which is why I'll point every use at the MainActivity.OMC_* names. I still need to check that each of those holds exactly the string it replaces, character for character. Otherwise notifications on newer Android versions would target an unregistered channel and quietly not appear.

I'm referencing MainActivity's definitions rather than adding a second set in this class or in Constants. A copy here would just move the duplication instead of removing it. MainActivity is probably where the channels are registered, so it is the natural single owner. The same cleanup of magic values is going on in other classes: fingerprint keyguard request codes, compute types, usage log entry types and the connectivity action. This file only needs the channel IDs handled. The comment above the switch also names the general channel as a quoted string, so I'll reword it to match.

Edge cases stay as they are. A null channel still falls back to the general channel. Severities outside the five listed still leave channel unset. The activity path still always uses the general channel. Nothing about sound, icon or colour changes. A test should post notifications for severities 32, 16, 8, 4 and 0, plus one other value. It should check that each builder gets the expected channel ID, and that those IDs match the channels actually created at startup.